The musket state bitmask is handled through bare integers (1, 2, 4, 8) in many places: the item's animation controller, the fusilier AI goal, the server reload logic, the pillager entity, and the arm-pose mixin. Each place works out by hand which bit means charging, reloading, aiming or shouldered. That makes the code hard to read and easy to get wrong when a bit is added or moved. The state bits should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is now.

Right now the animation predicate in FirearmItem reads the state from MusketDataTickets.STATE and tests it with literal masks. Bit 8 picks the shoulder animation. Bit 2, together with a positive reload speed, picks the stretched reload. Bit 1 picks the bayonet charge. Bit 4 picks aim, and only in first person. A comment says which bit is which, and comments like it are the only link between the numbers and their meaning. The goal, server, entity and mixin code each repeat the same raw numbers in calls like setMusketState(4, false) or busy(player, 8).

MusketStates already exists as the shared place for state helpers such as has and setServer. I'll put named constants on it, CHARGING, RELOADING, AIMING and SHOULDERED, and replace every literal with them. A separate enum would mean converting to int at every call site that uses the bitmask. Named int constants drop straight into the existing bitwise tests and setter signatures. FirearmItem needs the import, and the other call sites need the same replacement. Any file that still uses a literal needs a look so none is left behind.

The branch order and conditions must stay exactly as they are. Shouldered still wins first. A reload flag with zero speed still falls through. Aim still falls back to idle in third person. The constant values must match the old literals, 1, 2, 4 and 8, because the same ints go through the data ticket and the network state. A useful test asserts those four values and checks that the predicate chooses the same animation for each combination of bits as before.